The album guest collection response model, like the other API model classes, depends on library types with unclear short names (b_2, n, v). It should use the readable, supported JSON client types so the models are understandable and keep mapping album and guests from JSON unchanged.

Right now AlbumsMessagesAlbumGuestCollectionResponse extends b_2. It marks album and guests with @v and calls n.a on AlbumsMessagesAlbumGuestResponse in its static block. The short names make it hard to see that these are the JSON base class, the field-key annotation and the null-placeholder helper. I am moving the model onto the named types: GenericJson as the base, @Key on both fields, and Data.nullOf in the static block. That keeps the same role of naming the list element class when the class loads. Both fields carry no explicit name, so a bare @Key keeps the default field-name mapping.

This model cannot move on its own. The sibling models are moving to the same types in the same pass, including the ones that use @v(a = "next_cursor") and DateTime fields. Mixing the two type sets would probably break parsing across shared classes like AlbumsMessagesAlbumResponse. A test should parse a sample payload with album and guests and confirm both fields are filled. It should also confirm both stay null when those keys are missing.